When a user presses back on the secondary page of the app, nothing happens. They should be able to leave the app with back from there. Back should still first step through the page history and then return to the secondary URL.

Right now MainActivity.onBackPressed always calls controller.navigateBack(). That steps back through the WebView history and, once the history runs out, clears it and loads the secondary URL. Nothing ever hands the press to the framework, so on the secondary page back just reloads that page and the activity never finishes. My fix is to call navigateBack only when controller.isUnlisted() is true and otherwise call super.onBackPressed(). I'd rather put that check in the activity than have the controller finish the activity, because the controller probably shouldn't own activity lifecycle. I still need to look at whether isUnlisted holds for every page except the secondary URL.

The existing behaviour test already covers going back through history to the secondary URL. I'll extend it. After that first back, the activity must not be finishing. One more back must finish it. goBackInvocations should remain 1, which shows that the last press went to the framework and did not step the WebView back again.